The "channels" part of the room-update JSON is built by handing `json` a separate helper closure, `ChannelListenerGenerateJSONClosure1x1`. The "users" part right below is written inline. The channels section should be written the same readable inline way. The output must stay the same: add, rem and upd arrays of id, name and link.

Today `invoke` fills "channels" by passing `ChannelListenerGenerateJSONClosure1x1(this)` to `json`, so how the channel lists are serialised lives in another class. "users" is built inline with nested `json`/`jsonArray` builders. That split makes the two sections hard to compare and forces readers to jump around for no benefit. I'll inline the channel builder to match: put "add", "rem" and "upd" arrays, iterating `addChannel`, `removeChannel` and `updateChannel`. Each channel is written as an object with id, name and link. I'm assuming that mirrors what the helper produced. I should check the helper's exact keys and ordering before deleting it.

Inside the builder lambda, the channel lists are probably reachable as properties of the enclosing closure, as the users lists appear to be. Once nothing references `ChannelListenerGenerateJSONClosure1x1`, that class should go. A test should pin the channels JSON for non-empty and empty add/rem/upd lists, including the key names and per-channel fields.